On the home page, three of the five bottom tabs open to a blank screen: the collaboration tab, the search tab and the "me" tab. Only the task and time tabs show anything. Users cannot see their collaboration tasks, search their tasks and timed tasks, or reach their account page from the main shell. The work those tabs depend on is now in place. Each of the three tabs should show its real page, the same way the task and time tabs already do.

Right now MainActivity builds only homeView and timeView. Both are lazy and shared through homeViewModel and meViewModel. The tab list calls show(...) for those two. The cooperation, search and me TabItems have empty content lambdas, and comments explain what their pages were still waiting for. That is why those tabs render nothing. The collaboration list model (CooperationListViewModel in app.cooperation) and a MeViewModel for the Me tab now exist, and the search pieces that SearchView names are there as well.

I'll follow the pattern the file already uses. Each view gets a lazy property so it is only built on first draw and then kept for the life of the page. Each view model is created with viewModelLazy. SearchViewModel takes homeViewModel. SearchView takes searchViewModel, meViewModel, homeViewModel and the activity. CooperationView takes the activity, its list model and homeViewModel. The Me tab gets its own view model, profileViewModel, built from MeViewModel, rather than reusing meViewModel, which timeView also uses. I still need to check whether meViewModel is a different type, so the two don't get mixed up. CooperationListViewModel lives in another package, so it needs an import. Each empty lambda then becomes show(...) of its view, and the stale comments go away.

A test should open the search tab, and I'll check two things with it. An empty query only shows the search prompt. A real query fills suggestions with matching tasks and recommendations with matching timed tasks, and it records the query in history. That test reaches the model through the searchViewModel delegate by reflection, so the property name has to stay searchViewModel.